The tests open SharedPreferences with a bare 0 as the mode, which hides the intent and reads like a magic number. Every test that reads or writes the "lang", "domain", "reminder" or "rate" preferences should state the mode by name. The stored values and assertions should stay exactly the same.

Across the test classes, including this one that prints the chosen language, preferences are opened with context().getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say so, and a reader has to know the constant's value to see that the test uses the same private file the app does. I'll replace each 0 with Context.MODE_PRIVATE rather than add a helper in AppTest. A helper would hide which preference file each test touches, and the plain framework call is what readers already recognise.

Since the value is identical, nothing about the stored keys, defaults or assertions changes, and no new test is needed. The existing suites passing unchanged is the check. The one side task is adding the android.content.Context import to each file that doesn't already have it. Files that already use Context probably import it already, but that still needs a look.